The binding class for the BLE add-Wi-Fi motor screen depends on helper types in a package literally named `unnamed`: a text watcher, a drawable loader, text, image and background adapters, and a binding component. These are not the standard AndroidX data binding and AppCompat types the rest of the app should use. This makes the class hard to maintain, and it is probably why it does not build cleanly against the androidx libraries. The class should depend only on the AndroidX data binding adapters and AppCompat. The screen must behave as it does today: two-way Wi-Fi name and password entry, button backgrounds, and all the text and icon bindings.

Today the generated-style binding class routes its text, background and icon updates through helpers in the `unnamed` package. Text views are set with `TextBindingAdapter.setTextValue`. The action button's background comes from `DrawableLoader.getDrawable`, which picks the red or blue selector by `modelWifiNameStatus`, and `ViewBackgrounds.setBackground` applies it. The step icon goes through `ImageBindingAdapter.setImageDrawable`. Two-way entry for the Wi-Fi name and password uses `TextChangeWatcher` instances whose `onTextChange` reads the edit text with `getTextValue` and writes it into `getWifiNameT()` or `getWifiPasswordT()` on the model. It is unclear what these helper names are meant to be. Each one, though, is a one-to-one match for a type that AndroidX data binding or AppCompat already provides.

What I need is for this class to compile and run against those library types. `TextChangeWatcher` with `onTextChange` maps to `InverseBindingListener` with `onChange`. `getTextValue` and `setTextValue` map to `TextViewBindingAdapter.getTextString` and `setText`. `DrawableLoader` maps to `AppCompatResources.getDrawable`, which also handles vector and selector drawables consistently on older APIs. `ViewBackgrounds` maps to `ViewBindingAdapter.setBackground`, and `ImageBindingAdapter` maps to `ImageViewBindingAdapter`. `DataBindingComponent` comes from `androidx.databinding`. The other binding impls I am moving in this pass use the same mappings, so the codebase ends up uniform.

I could keep thin local wrappers with the old names that forward to the library. That would leave the odd package and one more layer to maintain for no gain. Inlining raw `TextView.setText` and `addTextChangedListener` calls is also worse. The library's `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. That keeps the cursor from jumping and prevents a feedback loop between the inverse listener and the forward binding. Losing that guard would be a real regression on the two editable fields. So I am changing only the referenced types and method names. The dirty-flag logic and the masks stay as they are, for example 0x4202 for the name, 0x4082 for the password and 0x400a for the button.

The watchers are attached only in the 0x4000 full-rebind branch, through `setTextWatcher` with the first three callbacks null and the inverse listener last. I need the listener in the fourth position, the one `TextViewBindingAdapter` uses for text-attribute changes. If it ended up in a before or after callback slot, model updates would stop silently. The null-model and null-field guards inside `onChange` stay in place, so an edit with no model is simply dropped. `getTextString` may return null for an empty view. The field setter already accepts whatever string comes back, so I don't expect a difference, but it is worth confirming.

The other binding impls that used `unnamed` helpers need the same migration. These include the transfer-code, sign-up and curtain screens, and likely more. The build's dependencies also have to include the AndroidX databinding adapters and appcompat, which the project probably already has. I should also check that nothing else in the project still imports from `unnamed` once these are converted.

A test should pin down the behavior end to end. Typing into the Wi-Fi name and password fields updates `getWifiNameT()` and `getWifiPasswordT()`. Setting those fields from the model updates the edit texts without re-triggering writes or moving the cursor. Toggling `modelWifiNameStatus` swaps between the red and blue selector backgrounds and changes the button text between exit and next. The device name shows in all three tip views, and the description shows in both `tipsTextRight` and `wirelessProgress`.